The capture screen opens its auto-cut, filter, flash and "more settings" popups through a screen-specific show helper. Other screens open the same kinds of popups through the popup library's standard show call. These four popups should open the standard way, at the same positions as today, so their showing, dismissal and positioning match every other popup in the app.

Each of the four popups is built lazily and reused. Before opening, its state is set from current values: auto-cut from ScannerSettings.isAutoCut(), the selected filter index, and whether flashState equals 1. Then showAt(x, y) is called. For the three icon popups, x is the icon's getX() and y is the anchor view's height plus 10. For morePopup, x is llContainerTop's width minus 240 dp minus 20 px, which right-aligns it. showAt is probably a thin custom wrapper around the popup base. Screens in the same family, such as OcrTakePictureActivity, are moving to showPopupWindow(x, y) with the same arguments. Elsewhere, show, showAsDropDown and showAtGravity are becoming showPopupWindow or setPopupGravity. I'll use the base class's coordinate overload directly and keep every coordinate expression as it is, so only the entry point changes.

I won't change how the offsets are calculated or where the popups sit. I also won't touch the state each popup is given before it opens, so reusing a popup still shows the current setting. If showAt ends up with no callers across the project, it probably needs removing from the popup classes, but I'll check that separately. A test should open each of the four popups, repeatedly too. It should confirm they appear under their icons, or right-aligned in the case of the more popup, 10 px below the bar. It should also confirm they reflect the current auto-cut, filter and flash state.